The drag-and-drop traversal visitors keep their shared mutable state in holder types from the Kotlin runtime's internal package (kotlin.jvm.internal.Ref). That ties plain Java code to an internal, non-public Kotlin API and its field naming. We want these visitors to hold their session flag and found target in the project's own holder types, so they no longer depend on Kotlin internals. Traversal behaviour must stay exactly the same.

DragAndDropTraversal has two modes. Mode 0, from the three-argument constructor, checks each DropTarget, reports an illegal state if its selfTarget is not null, and then clears it. Mode 1, from the single-argument constructor, watches DragEvents: a finished event sets the session flag to false and returns CancelTraversal. Anything else returns ContinueTraversal. Both modes write a Ref.BooleanRef through its `element` field. The only reason for the kotlin.jvm.internal import is that holder type. Swapping it for a project-level BooleanRef with a `value` field removes the dependency and changes no logic.

I keep the visitor's shape and switch only the holder type. A plain boolean field would not work, because the caller needs to see the flag after the traversal ends. A shared mutable box is the point of the design. The same reasoning applies to DropTargetTraversal, which moves from Ref.ObjectRef to a TargetHolder and writes the first matching node into its `value`. Mode 0 has an odd self-assignment of the session value. I carry it over as a no-op and leave its meaning alone.

Every caller that creates these visitors has to create the new holders and read `value` back instead of `element`. I probably need to search the whole project for remaining Ref usages. Tests should pin three things: a finished DragEvent sets the flag false and cancels, an unfinished one leaves the flag alone and continues, and DropTargetTraversal stores only the first matching registered target.